Resetting the SDK singleton between test runs is done by copying the same reflection code, once inside the harness's start and again inside a channel test. When the field changes, every copy must change with it. Tests need a single shared way to reset the SDK so the next init starts fresh.

Right now the harness's start method reaches into GoGameSDK by reflection, makes the private static goGameSDK field accessible and sets it to null, so the following initSDK builds a new instance. HouseChannelTest repeats those three lines in initNeedsBothKeysAndTheGameApplication, because it wants to call initSDK with bad arguments against a cleared SDK. That is why it imports java.lang.reflect.Field at all. Two copies of a reflective field name tend to drift apart.

I'll move the reset into a package-visible static helper on GameHarness that keeps the same reflection. Both start and the channel test call it, and the test drops its Field import. It only needs package visibility, since the test is probably in the same package. It declares throws Exception, and the callers already throw Exception. The behaviour should stay identical. start still asserts the platform ID after re-init, and the channel test still exercises initSDK on the cleared singleton, so the existing tests cover the refactor.